The ledger UI code uses a set of project-specific function interfaces (e_2, c_2, Callback, UnaryFunction, DateCallback) where Kotlin's standard function types already fit. Having both kinds makes callbacks hard to pass between Kotlin and Java code and forces casts. The goal is for callbacks and dispatchers across these classes to use the standard Kotlin function types instead.

ActionFunction implements the project interface e_2. It dispatches on kind and casts source, context and the two arguments. In showLabel it casts context to c_2 before handing it to LedgerViews.labelContent. Other classes do the same thing with c_2, Callback, UnaryFunction and DateCallback: DaoDispatcher, ActionLauncher, AccountListContent, DateShiftAction, TransactionEditFunction, LedgerScreenContent and the widget create function. These interfaces appear to be one- and two-argument functions under different names. Because of that, Kotlin lambdas and Java objects built against one name cannot be handed to code that expects another without a cast, which is the kind of cast PostingEditor now does on onSelect.

I'll switch ActionFunction to implement Function2 and cast context to Function1. The aim is to use the Kotlin types everywhere rather than unify on one of the project interfaces, since lambdas already compile to those. labelContent's parameter type has to be Function1 as well, and that change goes in together with this one. Whatever stores a callback into context for the showLabel kind should probably be checked to confirm it now passes a Function1, otherwise the cast throws ClassCastException. A test should invoke the showLabel kind with a Function1 context and check that the cast succeeds and the call returns Unit.